On the accept-needs screen, both the "new" quote branch and the "edit" quote branch build the same request form field by field, with six identical lines each. Any fix to how a quote is assembled has to be made twice and can drift between the two paths. The form should be built once, and the behaviour of both submit paths should stay exactly as it is.

In the submit handler of AcceptNeedsActivity, each branch of the currentType check creates an AcceptDemandForm and fills demandId from buy.getId(), state from status, price as String.valueOf(price), priceUnit from the current unit, and content. Only after that do the branches differ. "new" always sets imgUrl from imageGrid.getImages(). "edit" reads the images into tmpImages and sets imgUrl only when that list is not empty. Nothing in the shared part depends on which branch runs, so I can build the form once, before the if, and let each branch add only its image handling.

One edge case: if currentType is neither "new" nor "edit", a form now gets built and then left unused. That is harmless. Hoisting the construction is simpler than adding a helper method, and it keeps the image rules exactly where they are. Nothing outside this handler needs to change. The existing screen tests already cover the behaviour that must not change: submitting on each quote screen should still store the typed content and price for the demand, and should close the screen.